The start screen's service grid has no way for a reader to see messages addressed to them personally, such as due-date reminders. A "讀者訊息" entry is wanted at the end of the grid. Readers should be able to log in with their account and password and see their name. They should see their own messages, remove one with a long press, and tap one to open its detail.

At present the start grid ends at "城市與校園", and StartTest pins that list of thirteen labels. I am adding a fourteenth tile, "讀者訊息", so that assertion needs the new label at the end. The new tab is probably index 14 for AppHarness.openTab. The page needs an account field, a password field and a login button. After login it shows the reader's name in a userName view and fills a ListView with that reader's messages. A long press on a row brings up a confirmation dialog, and the positive button deletes that message and refreshes the list. A tap opens a detail fragment. The targetId it receives carries the message id plus the reader's tokenId, so the detail request stays authenticated.

The ReaderTest case should log in as reader01. It waits for exactly two messages and checks the name 王小明. It then long-presses the first row, confirms, and waits for the count to drop to one. Finally it taps "借閱即將到期" and asserts the targetId "3001&tokenId=token-reader01". The fake backend still needs a look to be sure it serves these fixtures and takes a delete call.